Chat message item binders are written against several different holder classes (app.base.adapter.ViewHolder2, viewholder.ViewHolder2, app.base.adapter.ViewHolder) and override inconsistent base members. Every binder, including ViolateItemBinder, should follow one shared holder type and one binding contract, so the adapter code is uniform and easier to maintain.

ViolateItemBinder overrides bindViewHolder(holder, item) with a ViewHolder2 imported from app.base.adapter. It calls the super implementation first, then puts a long-click listener on titleText, sets its text color to black, and applies setBubbleBackground. Other binders import a ViewHolder2 from the viewholder package or a plain ViewHolder, and some use getItemViewType()/layoutId() functions where others use properties. So the base class hierarchy is split. I am settling on one holder in an itembinder package: it holds a nullable binding and a disposable for the row's work. The base method becomes bind.

For this file the job is mechanical. I switch the import to itembinder.ViewHolder2 and rename the override and its super call to bind. The order stays the same, base binding first and then the title settings on top, so what the row looks like should not change. The harder part is doing it everywhere in one go. The base class has to expose bind, the itemViewType and layoutId properties, and the new holder. Any binder left on the old names will not compile. A test should check that a TipMessage row still shows a black title with a long-press listener and its bubble background.